The maker binding class in the MyWadiz screen picks its title, rating and count labels with raw integer resource IDs such as 2131952701 and 2131952736. Nobody reading the code can tell which string each branch shows. The numbers are also fragile: they hold only as long as the generated resource table keeps its current layout. I want every string lookup in this binding to refer to a named string resource, so each selection branch reads plainly. The behaviour must stay exactly the same: the same branches, the same dirty-flag checks and the same fallbacks to null.

At present the binding computes titleLabelText, ratingString and countString from getResources().getString with hard-coded integer IDs. There are two choices for the title label under the 0x34 flags, two choices for the rating under 0x4000000 and two for the count under 0x100; the title is keyed on selectedIndexZero and the other two on selectedIndexTwo. There are also extra overrides: under 0x40000 and 0x10000000 when selectedIndexOne holds, and under the 0x34 block when selectedIndexZero holds. The logic is fine. The problem is that literals like 2131952696 or 2131952732 say nothing about what text appears, and they tie the class to one particular build of the resource table.

My fix is to replace each literal with a reference to a named entry in R.string, named by screen and role. That gives my_wadiz_maker_title_label_text and _text_2 for the title, and my_wadiz_maker_rating_string_text through _text_4 and my_wadiz_maker_count_string_text through _text_4 for the others. The numeric suffixes follow the order in which the branches appear, which is the same convention the other bindings in this sweep use. I could instead add private constants in the class that hold the numbers. That would only relabel the magic values and would still break if the resource IDs shift, so the resource references are the better route. I am deliberately not touching the control flow: the dirtyFlags masks, the `|=` of 34359738368L or 17179869184L, and the null else-branches all stay as they are.

The main risk is mapping. Every old ID has to point to exactly the resource it resolved to before, and each name needs a matching entry in the strings resources, which I still need to check. If one ID were shared by two call sites, both should use the same name. Elsewhere in this sweep, for example, one ID already used in another binding is reused under a single name. Here, though, all ten IDs are distinct, so there are ten names. I also need to check that R is imported, or reachable from this package, for this binding.

For testing, the check should bind the view with the selected index at zero, one and two and confirm that each state gives the same title, rating and count text as before. It should also cover the paths where a flag is not dirty, so the value stays null and the label is not overwritten. A resource-level check that each new name exists and resolves to the expected text would catch any mapping mistake early.